In the video player screen, the layout helpers for the bottom audio/subtitle panel, the equalizer panel, the information panel and the "more options" speed panel take a boolean named isLandscape. The value actually behaves the opposite way: true gives the full-width bottom form used in portrait, and false gives the side panel used in landscape. Callers pass false from the landscape path, and a comment there warns that the name is wrong. Anyone reading or calling these helpers gets misled. The parameter names should match what the code does, with no change in behaviour.

Four helpers in this activity share one pattern. applyBottomLayoutStyle, applyEqualizerLandLayout, applyInformationOriLayout and applyMoreOptionLayout each read a RelativeLayout.LayoutParams and branch on one boolean currently called isLandscape. In the true branch the panel gets bg_player_bottom, WRAP_CONTENT height and, for most of them, MATCH_PARENT width, and applyMoreOptionLayout also adds ALIGN_PARENT_BOTTOM. That is the full-width bottom sheet, which is the portrait form. The javadoc already says so: true means the full-width bottom panel and false means a 300sdp side panel, or 180sdp pinned right in the speed panel's case. The landscape setup passes false to all four.

So the bug is in the naming, not the behaviour. The parameter name says the opposite of what the branch does, and the comment in the landscape block exists only to warn readers, with the line "This holds whatever the parameter name says." I could leave the name and rewrite the comment, or invert the branches so that isLandscape becomes accurate. Inverting would mean changing every call site too, and it risks a swapped layout if I miss one. The smallest correct fix is to rename the parameter to isPortrait in all four methods and change the matching if conditions. Because the name is only local to each method, call sites and behaviour stay exactly as they are. After that, the "whatever the parameter name says" sentence in the landscape comment is no longer needed, so I will drop it. The rest of that comment, which explains that true selects bg_player_bottom and false selects the 300sdp side panel with bg_brightness, is still accurate and stays.

The thing to watch is consistency inside each method body. Every use of the old name has to be renamed, or the code will not compile. That makes the compiler a good check, but it also means I must not miss a second reference lower in a method. The javadoc comments already talk about true and false instead of naming the parameter, so they need no change. I should also check the portrait caller, which probably passes true, and any other places these helpers are called, to confirm that none of them relied on the old meaning. A pure rename cannot change their behaviour, but a caller that computes the argument from an orientation check should pass a value that matches the new name. That probably needs a look.

Nothing else in the file has to change for this rename. The methods keep their names, including applyEqualizerLandLayout even though "Land" in it is somewhat misleading too. Renaming methods would touch every call site, so that belongs in separate work.

For tests, a behaviour check is enough. After an orientation change to landscape, each of the four panels should have the side-panel layout: not full width, with the side background (bg_brightness is named for the audio/subtitle panel). In portrait, each should be full width at the bottom with bg_player_bottom. An instrumented or Robolectric test can call each helper with true and false and assert the resulting LayoutParams width, height and rules. That pins the current mapping, so a later inversion would be caught.